The gallery's photo actions (copying a photo to Pictures, setting it as wallpaper, and sharing it) decide whether a photo path is "empty" by comparing references against the "" literal. That works only when the path is that exact literal instance. Any other empty string would slip through and be treated as a real path. The empty-path check should test content, so it behaves the same however the string was produced.

In Gallery112649, copyPhotoToPictures, the direct-wallpaper branch, the chooser-based wallpaper branch, its inner retry, and the share intent all guard on getPhotoPath(position) != "". In Java that is identity comparison. It only detects emptiness when getPhotoPath returns the interned literal. An empty string built at runtime, for example by concatenation or substring, would pass the guard. Uri.parse would then get an empty path, or the share URI would end in a bare provider prefix. The companion content activity even carries a comment admitting this behaviour.

I'll switch each guard to !path.isEmpty(). The alternative, !"".equals(path), would also tolerate null. But these guards already treat the path as non-null, and whether getPhotoPath can return null still needs a look. If it can, isEmpty would throw where the old comparison passed. The same replacement goes into Gallery112649_Content wherever getPhotoAssetPath is checked. The stale comment about reference equality goes with it. A test should feed a runtime-built empty path and confirm that copy, wallpaper and share all skip their work, and that a non-empty path still proceeds.